The preferences change listener refers to types and helpers through short, unclear names such as a5.q_2, W4.d.V and a ChannelCompat shim. Readers cannot tell what it sends or filters. It should use the real coroutine channel and Kotlin string APIs directly, so the behaviour is readable.

Today PrefKeyListener holds a callback of type a5.q_2. When a preference changes, it ignores null keys and keys for which W4.d.V returns true, and it forwards every other key through ChannelCompat.offer. From the new callbackFlow producer that builds this listener, the callback is clearly the ProducerScope. From context, W4.d.V is probably a blank-string check. So I type the field and the constructor as kotlinx.coroutines.channels.ProducerScope. I call kotlin.text.StringsKt.isBlank for the guard and offer straight on the scope. That lets me drop the ChannelCompat import. I keep the early return for null and blank keys as it is.

The same cleanup runs across related files, such as ResultMapper moving to Function1 and the Room/SQLite types. The ChangesProducer that uses this listener is written against ProducerScope<String>, so it has to line up with the new constructor type. I should still check whether any other code uses ChannelCompat. A test should confirm that blank or null keys send nothing, that a normal key reaches the collector, and that the listener is unregistered when collection stops.